Crash reports are sent to the report server over plain HTTP, with basic-auth login and password on every upload. They should go over HTTPS instead, so credentials and report contents are not carried unencrypted, and a test should catch any return to plain HTTP.

The application class configures ACRA entirely through the @ReportsCrashes annotation. Reports are sent as JSON by PUT to formUri with formUriBasicAuthLogin and formUriBasicAuthPassword, and formKey is left empty. The formUri uses the http scheme, so each crash upload sends the auth header and report body in the clear. The smallest fix is to change the scheme to https and keep the host, port, path, method and report type as they are. I prefer that over moving the configuration into runtime code, because the annotation is already the single place the existing test reads it from. One thing still needs a look: whether the server actually serves TLS on that same port and presents a certificate the device will accept. If it does not, reports will probably fail quietly.

ScreensTest already checks that ACRA's active formUri matches the annotation. I will add an assertion that the configured formUri starts with "https://", so any later edit that drops back to http fails the test.